The action router for event templates no longer fits the models and services it builds on. It still uses older names for the template item view model, the directory dialog arguments, the navigation service's fragment manager and the templated event payload, so it probably no longer builds against them. I want the router brought in line with those current definitions, with no change in behaviour. Group entries should still show the teal group avatar and stay usable. The recipient picker and confirmation dialog should open as they do today, and sent events should carry the same content.

The router builds three kinds of objects from other classes. For each group in a follow-up it makes an EventTemplateItemViewModel with the teal group avatar, a "to" line and either a ShowTemplateConfirmationAction or a SendTemplateEvent. It opens a DirectoryDialogFragment to pick recipients and shows a confirmation dialog through the navigation service's fragment manager. It also hands a TemplatedEvent to eventTemplateHandler.sendTemplateEvent. Each of these uses names that probably no longer match the classes: imageId and withToolTip on the item model, participantRole, multiSelectRecipients and coverageRequestArguments on the directory arguments, getFragmentManager() on the navigation service, and title, to, location and excludedRecipients on TemplatedEvent. The confirmation dialog fragment is being moved to isMessageEditable at the same time, so this looks like one renaming pass across the feature.

The fix is to use the current names and keep every value as it is. The item model takes icon and enabled, and enabled gets true where withToolTip was true. The directory arguments take clinicalContext from the incoming arguments, along with multiSelectRecepients; that spelling is odd, but I use it as the property is declared. Those arguments are passed on as templateDeliveryArguments. The fragment manager is read as a property. TemplatedEvent gets name, destination, labels set to null and recipients set to an empty list. I could add compatibility aliases on the models, but that would keep two names alive for the same field. Since the router is the caller, it should follow the models.

Two things need care. The value that used to go into location now goes into labels, and the empty excludedRecipients now goes into recipients. I should check in TemplatedEvent that an empty recipients list still means "send to the destination" and not "send to nobody". The nearby comment still talks about location and excluded recipients, so it probably needs rewording. I also need to confirm that enabled on the item model plays the role that withToolTip did. Other callers of these models and of getFragmentManager() probably need the same updates and still need a look.

A test should pin down that SendTemplateEvent produces a TemplatedEvent with the template's name, category, subject and message. It should also check that destination equals the action's destination, that labels is null and that recipients is empty. For group follow-ups, the items should carry the teal avatar as icon and have enabled set to true. The directory dialog should receive clinicalContext, SELECT_RECIPIENT and the multi-select flag from the arguments.